The splash-ad time-window check at app start has redundant long casts on the ad's start and end times. They clutter the two identical checks. Tidy them so the comparison reads plainly while the ad still shows only inside its window.

In two places in AppStart, once the ad file exists, the code compares System.currentTimeMillis() against mAdBean.start_time and end_time multiplied by 1000. Each time is cast to long first. It opens SplashActivity only when the current time falls within that inclusive window. The casts only matter if those fields are narrower than long, because an int times 1000 would overflow for any current epoch-seconds value. The fields are probably already long, which makes the casts noise, but I need to confirm their declared type in the ad bean before dropping them.

The fix is simply to remove the casts in both branches and leave the bounds, the inclusive comparisons and the navigation unchanged. No other file needs to change if the fields are long. A test should pin down that a current time just inside, exactly at, and just outside start_time×1000 and end_time×1000 gives the expected choice between showing and skipping the splash.